When playback first connects to a device, the screen freezes for more than a second before the SD card recording list is requested. The first-connection wait should no longer block the UI. The list should still be requested once, after the same delay.

Right now, inside the handler branch that runs on a successful connection, the code checks _isStart. On the first connection it sets the flag and calls Thread.sleep(1200), then calls NativeCaller.PPPPGetSDCardRecordFileList(_deviceID, 0, 500). This branch is probably running on the main thread, since it is dispatched through the activity's message handling. If so, the sleep stalls rendering and input for 1.2 seconds and risks an ANR. It also delays every other message queued behind it.

I'll keep the 1200 ms delay, because the device probably needs time to settle before it answers the file-list query. Instead of sleeping, I'll schedule the call on mHandler with postDelayed, so the looper stays free. A background thread would also avoid blocking, but it is heavier than needed and runs the native call off the thread it uses today. Setting _isStart before posting still guards against queuing the request twice. One edge case: if the activity is finishing when the delayed runnable fires, the call still runs. It may be worth removing pending callbacks from mHandler in onDestroy, which still needs a look. A test should check that the list is requested exactly once, about 1.2 seconds after the first connection, with the UI thread never blocked.